Our custom boats misbehave on the client. Velocity updates from the server are not properly held onto, so the boat stutters or snaps back between ticks. The client also does not reliably know whether the boat is empty. Client-side movement should match the server's smoothly, and a freshly spawned boat should count as empty until someone boards it.

The constructor of EntityNKBoat sets the thrust factor field_70276_b to 0.1 but never initialises field_70279_a, which I treat as the boat-is-empty flag, so a new boat starts in the wrong state. The interpolation method restores motion (field_70159_w, field_70181_x, field_70179_y) from the stored client velocity fields field_70282_i, field_70280_j and field_70278_an. The class, though, has no client-side handlers that write into those stored fields or into the empty flag when the server pushes updates. What EntityBoat does in its own versions still needs a look, since our subclass may not get the behaviour it needs from them.

I will set field_70279_a to true in the constructor. I will override func_70270_d on the client so it stores the flag. I will also override func_70016_h so each incoming velocity component goes into both the live motion field and its stored counterpart, which keeps the interpolation path from restoring stale values. Both overrides are client-only, matching where these updates arrive. A test should check that a new boat reports empty, and that after a velocity update the motion fields and the stored velocity fields hold the same values.